Opening the rebook bottom sheet from the payment flow fails or shows broken data when the rebook state JSON contains characters that mean something in a URL, such as `&`, `?`, `/`, `#` or `%`. The dialog should always get the full, intact rebook state, whatever the content.

In `PaymentNavigationCollector`, the `ShowRebookDialogAction` branch builds the route by concatenating "BS_REBOOK?rebookStatusUiState=" with `action.jsonString` as-is. Navigation parses that route as a URI, so any reserved character inside the JSON breaks the query. An `&` starts a new parameter, `#` starts a fragment, and `%` triggers percent-decoding. Route matching then fails, or the dialog gets truncated JSON that won't deserialize. The fix is to wrap the value in `Uri.encode` before building the route. Navigation decodes query arguments when it extracts them, so the receiving side should probably need no change. I still need to confirm the destination reads the argument through normal navigation argument parsing and doesn't decode it a second time.

Separately, the passenger list cast in the intent-building branch becomes `ArrayList<BusCreteOrderRequest.Passenger>?`. That keeps a null `passengers` from throwing at the cast, and `putParcelableArrayListExtra` accepts null anyway. A test should navigate with JSON containing `&`, `#`, `%` and spaces and check that the dialog receives the identical string.